The preview type handed to the document preview screen is a bare 0 or 1, written separately in several adapters and compared again inside the preview activity. Nothing ties the meaning of "my documents" versus "company documents" together, so a mismatch is easy to introduce. Give these two values meaningful names shared across all callers.

Right now the workflow-approval adapter puts "preview" into the intent as String.valueOf(1). The company documents adapter does the same, and the status adapter sends 0. DocumentPreviewActivity then checks typeDocumentPreview against 0 and 1 to decide which document to use: the one loaded from the database through mDocument, or the Doc singleton. It makes the same choice for the toolbar title, the PDF check, the comment target and the version id. ImageDocumentPreviewListAdapter compares against 1 too. The meaning of each number lives only in whoever wrote each call site. So I'll put named constants MY_DOCUMENTS and COMPANY_DOCUMENTS on DocumentPreview and use them everywhere. I'm not switching to an enum, because the extra is still passed as a string and parsed back, and int constants keep that wire format unchanged.

In this adapter the change is just the import and swapping the literal 1 for DocumentPreview.COMPANY_DOCUMENTS. That is correct because workflow items read from the Doc singleton, just like company documents. The "workflow" boolean extra stays as it is. The constants must keep the values 0 and 1, since the activity probably still reads the extra as a string. A test should check that a workflow click sends preview equal to "1" and that the activity then takes the Doc-singleton branch.